The waiting room screen says nothing about how joining an appointment is going. When someone taps join, no progress appears. A missing or over-long name gets no inline message. When the server refuses the join because the session already has its maximum number of participants, the user gets no explanation, and a lost connection or other failure is equally silent. The screen should show the appointment's start time and the early-join warning, prefill the user's name, and flag name problems on the field. It should show progress and disable join while a join is in flight. It should explain a full session, a lost connection or any other failure in a dialog, and mark the button as joined once the server accepts.

Today the activity only watches the preview view model's state for one thing: it enables the join button when the appointment is not too early to join. The state is about to carry much more. It will hold the formatted start time, whether joining is too early, a name error, an in-flight flag, the join error and the joined meeting. None of that reaches the views. Without it the user taps join and either nothing visibly happens or a failure goes unexplained. The worst case is a full session, where the user does not learn why they cannot get in.

I'll add a second collector on the view model's view state that passes each state to one render function. That function sets the start time text and the visibility of the early-joiners warning and icon. It maps the name error enum onto the text layout's error, using field_required for REQUIRED and username_too_long_error for TOO_LONG. It shows the progress indicator while joining. The button is enabled only when the join is neither too early nor already in progress. Its label switches to telehealth_joined once a meeting response is present. Keeping all of this in one place makes the screen a plain function of the state, and I prefer that to scattering view updates across the click handlers. The older collector still sets the button's enabled state from the too-early flag alone. It needs a look, because it could re-enable the button during a join.

Two edge cases need care. The name field is prefilled from the state only while it is empty and the stored username is non-empty. Writing it back on every emission would fight the user's typing, since typing probably feeds back into the state through onDisplayNameClick. The error dialog is the other one. State can emit many times while joinError stays set, so I'll keep a reference to the dialog and build a new one only when none is showing. ParticipantLimitError gets its own title and message, NoConnectionError gets no_connection, and anything else gets telehealth_join_failed. Both the OK button and cancelling call onUserInteraction. That is probably what clears the error. If it does not, the dialog would come back on the next emission, so that needs checking.

I'll also change the telehealth view model's type to WaitingRoomClinicianViewModel. The view model factory has to be able to supply that type, and I still need to confirm it does.

The orientation listener is being rewritten to read the activity's previewUseCase and displayManager directly. It guards the uninitialized case by catching UninitializedPropertyAccessException. For that to compile, both properties must lose their private modifier. I'll keep previewUseCase lateinit so the listener's catch still covers the window before the camera is bound.

A test should drive the render from crafted states and check the views. With isJoining set, progress is visible and the button is disabled. With joinedMeeting set, the button reads as joined. Each name error shows its own string. A participant limit error shows the limit title and message, a connection error shows the no-connection text, and any other error shows the generic failure. Two identical error emissions in a row produce a single dialog. Dismissing the dialog calls onUserInteraction.